The lottery screens call Compose Material through short, unclear member names: `TextKt.b(...)` for text, and `.e()` on the theme `Colors` to read the background colour. These calls do not line up with the Compose Material build the project now compiles and runs against. The text calls also pass one argument fewer than the current `Text` signature expects. The lottery screen should build and render as it does today: the same strings, styles, padding, line limits and 30%-alpha background strip, with every call reaching the intended `Text` function and the theme's background colour.

Three places in this file reach into Compose Material. The row builder under `startRestartGroup(-1170969592)` fills its full width with `Color.b(0.3f, MaterialTheme.INSTANCE.getColors($composer, 0).e())`. The other two are the body text and the reward header, which both call `TextKt.b(...)`. The body text comes from `stringResource` with the body1 style and padding of 16 horizontal, 16 top and 8 bottom. The header comes from `lottery__reward_header`, styled as bold H6, and passes 2 and 1 in the slots after the line-height value. Neither `b` nor `e` says which function it means. `e()` is meant to be the background colour, and `b` is meant to be Material's `Text`. The current library exposes these under other JVM names, and `Text` takes one more parameter. Its parameter list has an extra nullable slot between the two leading nulls and the `0L` that follows.

The file already sends padding and size through `ComposeJvmNames` helpers such as `PaddingKt_padding_VpY3zN4_default` and `PaddingKt_padding_qDBjuR0_default`. I'll use the same approach here. Text goes through `ComposeJvmNames.TextKt_Text__4IGK_g`, and the colour through `ComposeJvmNames.Colors_getBackground_0d7_KjU(colors)`. The alternative is to keep the letter-named calls and hope they resolve. That leaves the next library bump just as fragile, and it also hides which colour is meant. The `Colors` instance still comes from `MaterialTheme.INSTANCE.getColors($composer, 0)`, and alpha and shape stay the same.

The risky part is the argument list. I insert a single `null` after the two existing nulls and keep everything else in order. That covers the text, the modifier, the two `0L` values, the trailing style, the composer and the three ints. Those ints are (48, 0, 65532) for the body and (48, 3120, 55292) for the header, and they stay as they are. They are change and default bitmasks. Whether the new helper reads them against the same parameter positions as before still needs a look. If it does not, defaults could be misapplied: colour, overflow or maxLines could silently fall back to defaults, or the header's 2 and 1 could be ignored. The comment after the header explains why the 48 passed to `RewardList` matters for `RewardList` skipping. That reasoning is about `RewardList`'s own `$dirty` and is not touched by the text change.

Other screens use the same pattern and need the same treatment. Expired-lottery rows and headers use `TextKt.b` and `.e()`. The move-to-earn composables use `.g()`, `.i()` and `.d()` on `Colors` and call `IconKt.a`. The gradient label uses `TextKt.b` and `.i()`. Their error, on-secondary and icon calls need matching helpers, and any `ComposeJvmNames` entries that don't exist yet have to be added. I'll grep for the remaining letter-named Material calls so none are left behind.

A test should render the lottery screen under a known `MaterialTheme`. It should check that the body text and the reward header appear with their strings. The header should be bold with the H6 size, limited to a single line. The strip's background should equal the theme background at 0.3 alpha. It is also worth checking that a recomposition with an unchanged list still skips `RewardList`, so the text change doesn't disturb that path.